When the order screen is opened straight from the liked-restaurants list, with no restaurant list visited first, it doesn't know which restaurant it loaded. The title should show the restaurant's name, and the 收藏 tab should list the liked dishes. After an order is placed from the cart review, going back to order again should start clean and not reuse the old order's tastes.

When the menu response arrives, RestaurantOrderListActivity parses it into currentMenuList and stores only topMenus and all_tasteStrings in AppContext. The selected restaurant and the liked menus are probably filled in only by the restaurant list screen. So reaching this screen through the likes screen leaves AppContext.instance().selectedRes and likedMenus empty or stale. The fix is to set both from what was just parsed: selectedRes from currentMenuList.restaurant and likedMenus from MenuList.likeList. This works on whichever path opened the screen, and nothing depends on an earlier screen having run. The title, call and like features then read the loaded restaurant.

bBackMenuList is set before UIHelper.showReserve so that onResume refreshes the list. The reserve screen now clears that flag, along with every taste's isSelected, when it finishes an order, so the comment should name that second place it gets cleared. Tests should check three things: the title reads the loaded restaurant's name, tapping the 收藏 tab shows the liked dish, and a second order carries an empty menu_taste.